Changing the avatar breaks in several ways. If the avatar screen is recreated while the camera is open, the photo is lost or an empty picture goes into the crop. If the camera returns without writing anything, the crop can still start on an empty file. If the temp file could not be created, tapping the camera button can crash. If copying a gallery pick fails, the crop still opens. An upload that finishes after a recreation may not know which user to update. Each of these should end with either a correct avatar or a clear error toast.

Right now `onCreate` always calls `setUpPhotoFile()` and keeps the result in `mFileTemp`, with `mCurrentPhotoPath` set alongside it. The camera intent gets that file through `EXTRA_OUTPUT`. When the camera result comes back, the only check is `!mFileTemp.exists()`. If the activity was destroyed and recreated while the camera was in front, the new instance has a fresh temp file, not the one the camera wrote to. `setUpPhotoFile` probably creates the file on disk, so that fresh file exists but is empty. The existence check passes and the crop runs on nothing. The same hole appears whenever the camera reports `RESULT_OK` without writing the image.

I will fix this at two points. First, `onSaveInstanceState` saves the current photo path. `onCreate` then rebuilds `mFileTemp` from that path when the bundle holds one, and only creates a new temp file when it does not. This keeps the recreated screen tied to the file the camera actually has. Second, the camera result also treats a zero-length file as "no picture taken". I could try to detect recreation some other way, but the saved path is the one piece of state that matters, and the bundle is the standard place for it. The length check also covers cameras that return success without output, so I keep both.

If `setUpPhotoFile` throws, `mFileTemp` stays null, and the camera click would then pass null toward the intent setup and probably crash. I will check for null at the start of the click handler and show the existing `error_take_picture_camera` toast instead. When there is no saved path, the bundle holds null for the key. I check `getString` for null rather than only testing whether the bundle exists, so a screen that never got a file still tries to create one.

The gallery branch copies the picked stream into `mFileTemp`. If the copy fails, it only logs the error and then starts the crop anyway. It also leaks both streams when an exception happens partway through. I will switch to try-with-resources, add a toast on failure, and `break` out of the switch so no crop is launched on a partial or empty file.

`mFirebaseUser` is assigned only just before the upload starts, and `onPostUploaded` uses it to pick the user node. If the upload outlives the screen and reports back to a recreated instance, that field is null there. I will also set it in `onCreate` so the recreated screen can finish the write. The assignment before the upload stays in place, and its comment no longer claims that this is the only place it is set.

Tests should cover the camera flow end to end across a recreation. A camera result with nothing written must show the error toast and start no crop. After recreating the activity, the path the camera received must still be the one the screen crops. The crop's input file must be non-empty, and the cropped image must end up as `users/u3/avatar`. The gallery test should still pass, and it is worth checking that a failed copy starts no crop. The related gender and report toasts in other screens belong to the same sweep toward visible failures.